FileUtils compresses and decompresses bzip2 data through classes with unclear names, `om.d_2` and `om.c_2`. Nobody can tell from the code which library does the work. Make FileUtils use the real, named bzip2 stream types so the code reads plainly, while compressed output and input stay the same.

Today FileUtils imports `om.c_2` and `om.d_2`. On the write path it first writes the "BZ" header itself, then wraps the file stream in `new d_2(fos, 3)` inside a BufferedOutputStream. On the read path it skips the 'B' and 'Z' bytes by hand, then wraps the stream in `new c_2(inStream)`. From that usage, d_2 is probably Apache's CBZip2OutputStream and c_2 its CBZip2InputStream. Those Ant classes expect the caller to handle the "BZ" magic, which matches what the code does. I'll import `org.apache.tools.bzip2.CBZip2InputStream` and `CBZip2OutputStream` and call them directly. The header handling and the argument of 3 stay exactly as they are, so the file format doesn't change.

UploadFileCompressor uses the same d_2 with level 9, so it switches to the named class too. Once nothing else refers to the `om` types they can go, but that still needs a check. A test should write data through FileUtils' bzip2 path, read it back, and confirm the bytes match and the file begins with "BZ".